After a successful WeChat payment on the waybill waiting-pay screen, the amount reported as paid is the dyf value, not the dch amount the pay dialog showed the user. The reported payment should match the amount the user actually saw and paid.

When the "wxpay_back" event arrives, the activity shows the "支付成功" toast and calls payViewModel.onWayBillPaid with mDetailBean.wid and mDetailBean.dyf. The comment already admits the mismatch: the pay dialog presents the dch amount, yet dyf is what gets recorded as paid. So whatever onWayBillPaid does with the amount is working from a figure the user never confirmed. The fix is to pass mDetailBean.dch and update the comment to say the reported amount matches the dialog. I am not changing how the dialog computes its amount, since it is the user-facing source of truth.

The lateinit caveat still holds: mDetailBean must be set by showDetail before this event fires, or the access throws. A test should post a "wxpay_back" event after showDetail and check that onWayBillPaid receives dch, not dyf. It is also worth checking whether any caller of onWayBillPaid expects dyf.